Several fragments each keep their own ButterKnife unbinder and repeat the same release logic in onDestroyView. That code is duplicated and easy to forget in new fragments. Bindings should be released with the view from one shared place, so each fragment does not have to reimplement it.

StatisticsTotalFragment declares a private Unbinder and overrides onDestroyView to unbind and clear it when non-null. NotificationInfoFragment and SettingsScreenFragment carry the same copy, and SettingsFragment repeats it inside its own override. All of them extend BaseFragment, directly or, for SettingsFragment, probably through SecondaryPaneFragment, which still needs a check. I plan to move the field into BaseFragment as a protected Unbinder and give BaseFragment an onDestroyView that calls super, unbinds and nulls it. The existing assignment in onCreateView should then set the inherited field without further edits.

In each subclass I delete the private field, the Unbinder import and the duplicate override. SettingsFragment keeps its override for clearing selectedRow and rootView, and its super call now handles the unbind. The null check still covers fragments that never bind. A test should recreate the view and confirm bound views are released after onDestroyView and bind again cleanly.